Every view-model test that talks to the real backend repeats the same boilerplate. Each one starts and stops the server in setup and teardown, then builds a Session against the Robolectric application and signs the main user up. We want that shared setup in one place so tests stay short and consistent.

Right now CategoryViewModelTest, like its siblings, keeps a BackendServer field, starts it in a @Before method and stops it in an @After method. The test body then builds a Session from RuntimeEnvironment.getApplication() with a hand-written preferences name like "auth_shared_pref_ada" and calls signUp("ada"). The same dozen lines appear in CreateMessageViewModelTest, MentionCommentViewModelTest, MessageListViewModelTest, NFTsViewModelTest and WalletViewModelTest. Any change to how the server starts means touching every file.

I'd rather move the server lifecycle into a JUnit rule than a shared base class, so each test class declares a single @Rule field and keeps its runner and config annotations. I'll nest it in Session as Session.Backend, since Session already owns the network wiring. A static Session.signedUp(name) replaces the construct-then-sign-up pair. Secondary users such as bob, whose ids are needed, can keep the explicit form. Once these are gone, the BackendServer, Before/After and RuntimeEnvironment imports become unused here. The test itself should still show that the category picker lists the categories posts were filed under.